The shared test helpers in AccountJobsTest are now used by other flows, such as the Myself screens, and they pick up the wrong screen. Robolectric keeps started intents app-wide, so next() can return an older intent left over from an earlier step. Opening a screen also passes the recorded intent itself to the new activity. Tests need the screen started most recently, and a fresh intent to open it with.

Right now next(activity) returns shadowOf(activity).getNextStartedActivity(), which is the most recent intent still queued. Robolectric keeps one list of started intents for the whole app, so when earlier steps start screens that the test never reads, next() hands back a stale one. Chained flows then build the wrong screen. I want the most recent one. So I take the first intent, which is the most recent, then keep calling getNextStartedActivity until it returns null. The loop body is empty, but each call removes an entry. I return that first intent. The queue ends up empty, which is fine because the older entries are of no use. I also want to document that next() returns null when nothing was started.

For open(), I pass new Intent(intent) to buildActivity so the new activity gets its own copy and not the recorded intent itself. Existing callers that only start one screen per step should behave the same. Any test that relied on reading several queued intents in order would need a look.